EventsTable still pushes its cell selection through the old global selection accessor on ReportActions. Other views already reach the shared selection model through the session context. This table should do the same, so that selecting an event cell updates the same selection every other view listens to.

When an event cell is selected, the table first clears the selection. It then adds the cell's events with selectAll and fires selectionChanged with the first event as the lead. All three calls go through ReportActions.getInstance().getGlobalSelection(). Elsewhere the shared selection is already reached as ReportActions.getSessionContext().getSelectionModel(); DeviceMapPanel2 uses it, for example. ReportActions is being reshaped into session-context accessors across many call sites, so this caller should move along with the rest. Otherwise it probably stops compiling, or drives a selection that no one else observes.

I'll keep the clear, add and fire sequence and the non-empty guard as they are, and change only the accessor. The guard matters: with no events there is nothing to lead with, so get(0) would fail. Fetching the model once into a local would be tidier. Still, the plain substitution keeps the edit minimal and in line with the other call sites. A test should select a cell and check two things: that listeners on the session selection model see exactly that cell's events, and that the first event is the lead.